The "Mine" tab fragment, and several other fragments, still use single-letter methods where the standard fragment API is meant. It calls `a(intent)` to open screens and overrides `o()` where the layout refresh on resume belongs. These names are unclear and probably do not line up with the Fragment API the project builds against. Screens such as login, orders, addresses, favourites, history and about may fail to open, and the logged-in and logged-out layouts may not refresh when the tab comes back. The fragments should use the standard lifecycle and navigation calls so the tab behaves as a normal fragment.

Right now every click handler in Fragment5 builds an Intent and passes it to `a(...)`. That covers the login button, orders, addresses, favourites, browsing history, about, arrival confirmation and IMEI entry. The class also overrides `o()`, which calls `super.o()` and then, based on `MyApplication.getInstance().isLoggedIn()`, hides one of `loginLayout` and `userLayout` and shows the other. The class comment describes `o()` as the place where the two layouts switch. Nothing in the names says what they do. Going by what they are used for, `a` starts an activity and `o` is the resume callback.

The cause is only naming. The behaviour is right, but the identifiers are unclear and probably do not resolve against the Fragment base class as it is declared today. If `o()` no longer overrides the real resume callback, the layout toggle never runs when the tab is revisited, for example after returning from LoginActivity. So I am renaming `a(...)` to `startActivity(...)` and `o()` to `onResume()`, keeping the `super.onResume()` call first. Fragment requires that super call; without it the framework throws when the fragment resumes.

I could instead add `a` and `o` shims to BaseFragment that forward to the real methods. That would keep this file untouched, but it would leave the confusing names in place and put a second resume path next to the real one. Renaming in place is clearer and keeps exactly one override. The same fix applies to the other fragments that make these calls. Fragment2 also uses `DrawerLayout.b` with `a`/`b` callbacks, plus `e`, `d` and `i()`. Those become `DrawerListener` with `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`, along with `isDrawerOpen`, `openDrawer` and `getResources()`. Fragment4 and PhoneCartActivity need the `startActivity` rename, and Fragment4 also moves to `GlobalState.phoneListReqType`. Other callers of these names across the project still need a look.

The logout path needs care. In the `onFinish` callback, the code calls the refresh method directly, then `setUserId("")`, finishes the activity, starts LoginActivity, and kills the process. The existing comment says the refresh runs before the user id is cleared, so it sees the old login state. After the rename that direct call becomes `onResume()`. I am not changing the order or that behaviour here; this change is only about names. I am updating the two comments that mention `o()` so they still describe the code accurately. The process-kill call has to stay last, because nothing after it runs.

The login-gated handlers keep their shape. If the user is not logged in, they start LoginActivity; otherwise they start InfoViewActivity with the same `url` and `title` extras, or PhoneBrowingHistory. The orders and arrival-confirmation intents keep `FLAG_ACTIVITY_CLEAR_TOP`. Only the method used to launch them changes.

A test should check that resuming the fragment shows `userLayout` and hides `loginLayout` when the user is logged in, and does the reverse when not. This confirms the override really runs on resume. Clicking orders, addresses, favourites or history while logged out should start LoginActivity. While logged in, the same clicks should start the expected activity with the right extras. The about and IMEI entries should start their screens unconditionally. For Fragment2, a drawer test should check that opening the right drawer shows the selected tick once the state settles, and that closing it hides the tick again.